The effect views still import the filter classes and the EffectView base from the old `filters` and `effectviews` packages, which the project is moving away from. The Brightness effect option should use the new filter package and still apply brightness, not some other effect.

Right now BrightnessEffectView extends effectviews.EffectView. Its getImageFilter returns a new filters.BrightnessFilter on every call, typed as filters.ImageFilter. The base class, the interface and the filter all need to come from the `unnamed` package now. The catch is that the class names there do not line up with the old ones. The brightness filter in that package is the one called HueFilter, with a range of 0 to 8. Why it is named that way is unclear. The obvious move would be to pick whatever class shares the old name. That would quietly give the Brightness option the wrong effect, and the sibling views show the same mismatch: Hue maps to SharpenFilter and Sharpen to CurvesFilter.

So I swap the imports and have getImageFilter return a new unnamed.HueFilter. It still builds a fresh instance on each call. I also add a line to the class comment that records which class is the brightness filter and its range, so the odd name isn't "fixed" later. The other effect views in this package get the same import switch and their own mappings. Any remaining users of the old packages probably still need a look. A test should check that getImageFilter returns a new unnamed.HueFilter on each call and that applying it changes brightness.